The passengerMaint request, like several others, has the full server address typed out as a literal. The server location should come from one shared place. That way moving to a different host or environment does not mean editing every request by hand.

Right now the getWebConnectInfo in QryService$9 builds a POST whose URL is a complete literal string: scheme, host, port, the amber2_server context, and then iface/ticket/passengerMaint. The body is a JSON map of certName, certNo, contactMobile and whatever else comes before them. Login, the lock/unlock door call, qryRentOrderDet, qryAccountCoupon, queryPassengerList and quitSingleTicket all hard-code the same prefix. Retargeting the server therefore means finding every copy, and missing one leaves a request that silently still talks to the old host.

I'll build the address as Content.URL plus the relative path "iface/ticket/passengerMaint" and import Content. Content.URL has to end with the context path and a trailing slash so the concatenation comes out right, so I need to check that. I'm not routing this through WebUrl. The quitSingleTicket comment says these calls stay off WebUrl, so I'll stay consistent with them. The body and the parsing stay as they are. A test should check that the composed URL equals Content.URL followed by iface/ticket/passengerMaint.